On the download-music screen, deleting a row while downloads are still running causes trouble. The deleted song's download keeps going. Progress for the rows below it starts showing up on the wrong row. A song that finishes while scrolled off screen is never recorded as completed. Deleting a row should stop its download, and every other row should keep getting its own progress and final status.

Right now the delete handler removes the file and the adapter item, but it never touches `holderMap`. That sparse map links each task id to an adapter position, and the download listener uses it to find the row to update. Once a row is removed, every later row moves up one position, but its entry in the map still holds the old index. Callbacks then land on the wrong row, or past the end of the list. The task for the deleted row is also left running. To fix this, I walk `holderMap`. Any entry equal to the deleted position goes into a list of ids to remove, and any entry above it drops by one. After the loop I remove those ids and cancel the matching task in `downloadContext`. I collect the ids first because removing entries while iterating with `valueAt` would shift the indices under the loop.

A second problem is in the task-end callback. The status only changes inside the `viewHolder?.run` block, which runs only when the row is on screen. So a row that finishes off screen never gets `status = 1`. I set the status on the data bean whenever `cause == EndCause.COMPLETED`, outside that block. A test should delete a row in the middle while tasks below it are running. It should then check that later callbacks update the right rows, that the deleted row's task is cancelled, and that a row finishing off screen shows as complete once scrolled back into view.